In the date picker bottom sheet, the day picker can keep a day that the chosen month does not have, such as the 31st after switching to a 30-day month or to February. Changing the year also skips the past-date check. The sheet should only ever show real calendar dates, and every year, month or day change should re-validate the date.

Today onValueChange only reacts to the month and day pickers. It forwards newVal to onMonthChanged or onDayChanged, and a year change falls into the empty default branch. Nothing ties the day picker's range to the month that is selected. A day like 31 survives a switch to a shorter month, and 29 survives moving from a leap-year February to a normal year. The past-date check also never runs for the year picker.

Before the switch I plan to clamp the day. I build a cleared Calendar from the year picker's displayed value at its current index, plus the month picker's value and day 1. I take getActualMaximum for DAY_OF_MONTH and cap the day picker at lastDay - 1. That suggests the day picker is zero-based and the month value maps straight onto Calendar months, which I still need to confirm against the picker setup. Since the clamp can change the day, the day branch must read dayPicker.getValue() rather than newVal, and the year branch calls onMonthChanged with the current month. Tests should cover 31 January moving to February in leap and non-leap years, and a year change that makes the date lie in the past.